Several tests in HomeJobsTest tap views directly with performClick: the follow and following rows in the site header, the author button at the end of the ways-to-help list, and the rows of the site settings screen. performClick fires even when a view is hidden, collapsed or unlaid-out, so these tests pass even if a real user could never see or reach the control. The tests should fail when any tapped control is not actually shown on screen.

Right now each of these tests looks up a view by id or by position and calls performClick on it, then checks what follows: a follow flag turning true on the server, a dialog with continue_editing appearing, or a started activity whose data string ends with the expected settings path. None of that proves the control was visible. A row with visibility GONE, or a button inside a container that has never been measured, takes the click just the same. So if the header showed the wrong follow state, or the ways-to-help author button got hidden, the tests would stay green.

My plan is to assert visibility just before each click, using a helper called shown that the test class probably already has or that I still need to check. For the ways_to_help_container and the settings view I also call layout first, because a fragment's views under Robolectric may not be laid out yet, and a size-based check would then fail for no real reason. For the header, openSite probably leaves things in a usable state already, but I should confirm that shown behaves as expected there without a layout pass. In the settings test I check general_tv, visitor_tv and site_settings_tv together before the first tap, since all three rows are clicked in turn.

I would rather do this than write a new click helper that checks and clicks in one step, because the check is small and keeping it next to each click shows clearly what each test requires. No production code changes. What the tests should pin down is that every control they tap is on screen at the moment of the tap.